The countdown helper for the SMS verification-code button is misspelled "enableVreifyCodeButton" in the bind-phone screen and the login, forgot-password and registration screens. The typo makes the code harder to search and read. The method should carry the correct spelling everywhere it appears.

In this activity, the private method enableVreifyCodeButton works out the remaining seconds from countdown_time, which is set when the code is sent. While time remains, it posts a Runnable to mHandler that calls the method again after 1000 ms. The misspelling shows up in three places: the declaration, the call made right after countdown_time is set, and the call inside the Runnable. The same private method with the same typo exists in LoginActivity, ForgetActivity and RegisterActivity, so I'm renaming it to enableVerifyCodeButton in all four so they stay consistent and grep finds every one.

Because the method is private, every caller lives in its own class. In each file, the declaration, the direct call and the call inside the Runnable have to change together, or the file won't compile. The countdown logic stays as it is. Other files that change with this probably need a look for any leftover references to the old spelling. A test only has to confirm that the project builds and that the countdown still ticks down and re-enables the button once 60 s have passed.